In the order-tracking list, an English-language user sees "Unknown!" for an order whose status is "2", even though the other language branch gives that status its own label. Status "2" should show its own English text, "deleted", with a matching colour and status icon. Then the two language versions agree, and English users can tell a deleted order apart from one whose state really is unrecognised.

In the adapter's bind code, the English branch checks `row.get("status")` against "0" ("doing") and "1" and gives each its own text, colour and Picasso-loaded icon in `row_my_sefaresh_follow_roman`. Any other value, "2" included, lands in the else branch, which prints "Unknown!". The comments already admit this: the English one says "2" falls to the fallback "unlike the other language branch", and the other branch says it gives "2" its own text. So the gap is only in the English branch. The English list simply has no case for that status.

I'll add a third `else if` for "2" between the "1" case and the fallback. It sets "deleted", uses the same colour id 2131034117 as the fallback, and loads icon 2131165493 inside the same try/catch the other cases use. Adding a case is better than widening the fallback, because "Unknown!" should stay for values that really are unexpected. Both explanatory comments then need rewording, because the two branches no longer differ on "2". A test should bind rows with status "0", "1", "2" and some other value such as "3" under English. It should check that "2" yields "deleted" with that icon and that "3" still yields "Unknown!". The non-English branch should be checked to see that it is unchanged.